The query in loadPowerFragments uses local names like sqlSelection and mArgs1 that hide what they hold. The same kind of unclear naming runs through the other activities. Locals should be named for their role so that readers can follow the database queries without guessing. Behaviour must not change.

In loadPowerFragments I open the writable database and query the "remote" table. The array sqlSelection actually holds the column list, and mArgs1 holds brandName and deviceName for the two LIKE placeholders. Neither name says what it holds. "Selection" suggests a WHERE clause, which is the opposite of a column list, and mArgs1 is just a number. I rename them columns and selectionArgs to match the parameter names of SQLiteDatabase.query. This also matches the columns name MainActivity already uses for its fragment_menu_name query. I am only renaming. I will not touch the WHERE string or rewrite the query with a builder.

The LIKE wildcard and case behaviour stays as it is, and the existing comments already describe it. So does the empty-cursor path, which starts FragmentMyActivity and still builds an empty pager. I also keep the odd spacing and the capital "Like" in the selection string. The same cleanup goes to vague locals in MainActivity, ModelsDevice, AppRater and IrTransmitClickListener. No test has to change. A check that a known brand and device still return the same cursor rows would confirm nothing moved.